When a user picks a document from the gallery or file picker and uploads it, the saved document's title should match the picked file's name. For example, "lease-2024.pdf" filed as Lease should appear as "lease-2024 / Lease". At the moment the tests only check that the row ends with " / Lease", and they feed the picker a plain file Uri, which real pickers don't return. The long-press delete test should also use a real held-then-lifted touch, and confirm that the delete dialog appears and no document viewer opens.

Today FileUtils copies a picked Uri into the cache directory as a file named with System.currentTimeMillis(), an underscore, and the display name. The upload test in DocumentsTest hands the form a file Uri built with Uri.fromFile on a file in getCacheDir(). It then checks only that the second row ends with " / Lease". That loose check hides what the user sees. The title is probably derived from the copied file's name, so the timestamp prefix likely leaks into it. The test also never runs the content-Uri path that a real picker returns.

I want the copy to keep the picked name exactly, and uniqueness still matters because two picks can share a name. The code already uses the timestamp for uniqueness, so I move it from the file name to a folder name: each pick gets its own "picked" plus millis folder under the cache directory, and the copy inside it uses the plain name. This keeps the existing copy loop and resolver handling unchanged. I prefer it over stripping a prefix later, which would depend on every consumer knowing the naming convention. Two picks in the same millisecond would land in the same folder, and a same-named second pick would overwrite the first. That is an unlikely case, but worth noting. The result of mkdirs is ignored, so if creation fails the FileOutputStream will throw.

The test needs a content Uri. I register FileProvider with Robolectric.setupContentProvider and get the Uri from FileProvider.getUriForFile with the authority "com.cylavel.inventory.fileprovider". I still need to confirm that this authority matches the manifest entry. I also move the source file into getFilesDir(). The provider's paths config probably covers the files directory, and keeping the source out of the cache directory keeps it apart from the copies FileUtils writes there. The assertion becomes an exact match on "lease-2024 / Lease", so the name has to survive the whole round trip. The existing check that txtUploadUrl shows "lease-2024.pdf" already covers the display name read from the provider.

For deletion, performLongClick fires the long-click listener directly. It never goes through the touch path, where a tap handler on the same row could also fire when the finger lifts. I replace it with a real gesture. I dispatch an ACTION_DOWN and idle the main looper for twice ViewConfiguration.getLongPressTimeout(), using a java.time.Duration. Then I dispatch ACTION_UP and idle again. After that, assertNull on the next started activity confirms that lifting the finger did not also launch the viewer. The existing flow of pressing the dialog's positive button and waiting for txtNoDataFound stays as it is. If the row turns out to open the viewer on release after a long press, the click handling must consume the release once the long press has fired. I need to check that in the adapter.

The tests should pin down three things: the exact title after a content-Uri pick, the picked name shown in txtUploadUrl, and a held press that shows the dialog without starting an activity. The imports cover what these tests use: assertNull, Looper, SystemClock, FileProvider, MotionEvent, ViewConfiguration and Duration.